Two problems show up in instream feeds. Loading ads again on an adapter that has already loaded once does not put the first ad back at the placement's configured start position, even though that position is honoured on the first load. Separately, when a recycled row's image view is first asked for an image that is still downloading and then given one already in memory, the slow download can land later and replace the newer picture. Both leave the feed looking wrong to users. I want each behaviour fixed and pinned by an instream test.

In the instream controller, `requestAdsFromServer` applies the per-placement values through setters such as `setStartPosition`. Those setters throw once `isValuesUpdated` is true, and the flag is only set further down and never cleared. So on a second request for the same adapter, the configured start is probably never applied again. The controller work clears the flag at the start of each request. My part here is to extend the existing dynamic-configuration test: after the first load under "feed-configured", I set the listener on `second` again, call `loadAdForPlacement` with the same placement, wait for `adDidLoad`, and assert that the first two ad positions are 3 and 6.

The image problem sits in `ImageManager`. A later call on the same view does not cancel or outrank an earlier, slower one, so whichever bitmap arrives last wins. The test has to set up that race on purpose. I first warm the memory cache with the single-argument `loadImageInto(cached)` and wait until `CacheManager.getBitmapFromMemCache(cached)` is non-null. That way the second request on the view is served at once. Then I put an `ImageView` inside a `FrameLayout`, the way a recycled row holds it. I ask for the uncached `pending` image first and the cached one second. I wait until `pending` reaches the cache, and then assert with `assertSame` that the view's `BitmapDrawable` still holds the cached bitmap. Using two different sizes and colours keeps the two bitmaps distinct.

One weak point needs a look. The pending bitmap being in the cache does not prove that the code which would apply it to the view has already run. If that step is posted to the main looper, I need to check that `host.waitFor` drains it before the assertion runs. Otherwise the test could pass even with the bug still present. The test also needs new imports: `assertSame`, `FrameLayout`, `ImageView`, `CacheManager` and `ImageManager`.